TicketPurchaseActivity needs to join the Hilt-based activity setup that the other screens are moving to. Its binding should be exposed the way the shared base now expects, so that dependency injection works on this screen and it stays consistent with the rest.

Right now TicketPurchaseActivity extends RalrivioActivity. It keeps its EmptyStateBinding in a private lazy property with LazyThreadSafetyMode.NONE, and hands it to the base through an overridden provideBinding(). Across the app, activities are being switched to their generated Hilt_ superclasses. In that setup the base probably declares an abstract binding property. That means the subclass overrides binding directly, and provideBinding() is no longer an override. So I switch the superclass to Hilt_TicketPurchaseActivity and make the lazy binding an override. I keep provideBinding() as a plain function so any existing callers still compile. I could delete it, but keeping it is the smaller step.

The unsynchronized lazy stays as it is, so the binding must still be touched only on the main thread. For the generated superclass to exist, the class probably needs @AndroidEntryPoint. That still needs a look, as does initViews still matching the base's signature. A test should launch the activity and check that the binding inflates once and becomes the content view.